The guard profile screen's tab titles use the pager title-change listener through opaque names: an interface called b_2 and callbacks a, b, c and d. Nobody can tell which callback handles selection, deselection, enter or leave without digging. The screen should use the library's readable listener and callback names so the tab colour logic is clear and stays consistent with the rest of the app.

In ProfileGuardActivity, each tab title binding gets an anonymous listener for CommonPagerTitleView.b_2. Callback a sets tvTitle to color_fc9d24, c sets it to white, and b and d are empty percent callbacks. Going by the parameters and colours, a is deselection, c is selection, d is leave (leavePercent) and b is enter (enterPercent). Other files are moving to the real interface, OnPagerTitleChangeListener, with onDeselected, onSelected, onLeave and onEnter; the home tab's TabTitleColorListener does the same. Once that happens, this file's overrides of b_2 probably stop compiling, so it has to change too.

I keep the colour behaviour and the empty percent callbacks exactly as they are and only rename the interface and the methods. I could pull this out into a shared listener like TabTitleColorListener, but that one reads MainTabResources colours, and this screen uses fixed colours. What a test needs to check: the selected tab shows white, and the unselected tabs show color_fc9d24.